The click and message handlers in DialogConfigurationProvider implement Kotlin function types, but their `invoke` overrides name the parameter `p1`. That name says nothing about what is passed in, and in the paywall loading message it reads especially badly because it is interpolated straight into the string. I want these parameters renamed to something meaningful, so the code is easier to read and review. Behaviour must not change at all: same callbacks, same login call, same message text.

Each nested handler here implements a function type. ChangeWeeklyBookConfirmClick, ChangeWeeklyBookCancelClick, ChangeWeeklyBookDismissClick, DigiRightsOrderClick and DigiRightsDismissClick implement `(View) -> Unit`, and IssuesPaywallLoading implements `(FinalUrl) -> String`. Every `invoke` override calls its parameter `p1`. The name comes from the parameter of Kotlin's `Function1.invoke`, and it carries no meaning. Most of these bodies ignore the argument. DigiRightsOrderClick uses it to get the context for `safeLoginManager.openLogin`, and IssuesPaywallLoading interpolates it into "loading paywall: $p1".

I'll rename the parameter to `view` in the View handlers and to `url` in IssuesPaywallLoading. Kotlin allows an override to rename a parameter, so the signatures still match the function-type interfaces. A possible concern is callers using named arguments, but these objects implement function types such as `(View) -> Unit`. I still need to check whether any call site invokes them directly with `p1 = ...`. Kotlin warns about renamed override parameters, though function-type invoke parameters have no stable names, so I don't expect trouble.

Nothing else needs to change. Where the argument is referenced, in `view.context` and `$url`, the reference has to follow the rename. The message string must stay exactly "loading paywall: " followed by FinalUrl's string form. Existing tests should still pass. If a test does anything new, it should pin down that IssuesPaywallLoading returns that exact text. It should also check that DigiRightsOrderClick reports Action.ORDER and then opens login with the clicked view's context.